The tracked pickup view still works with the old waypoint context, location source and point types. The order's waypoints are now held in a store whose pickup follows the device location, looked up through a geocoder. The view must plug into that store so the pickup keeps following the device until the user picks an address.

Right now TrackedLocationView is built from a WaypointContext and a LocationSource. It keeps a GeoPoint as the pending location while paused, and it reports back through a ResultCallback2 of Address. The new LocationTracker takes a ScheduleHandler and a Geocoder and accepts Location2 points. AddressStore takes the view as its pickup. So I change the constructor to take an AddressStore and a Geocoder, and I switch setLocation, both overloads, and pendingLocation to Location2. Converting GeoPoint to Location2 at each call would also work, but it spreads conversions everywhere. The store already builds Location2 and deals in Place, so pageOwner becomes a ResultCallback2 of Place. An Address is still a Place, so found addresses still fit.

The paused behaviour has to stay: only the latest point is kept and applied once unpaused. A null point should still pass through, since the tracker just clears its pending lookup for it. Callers that construct the view or set pageOwner need updating, and TrackedLocationListener probably needs a look too. A test should check that the last Location2 given while paused is the one applied after unpausing, and that the disposing flag still reaches the tracker.